Code that reacts to password entry, bookmark adding, text copy, highlights and tool-activity closing reaches into several separate session and handler objects for the entered password, the opened file's path and the open state. This scattering makes the document state hard to follow. The document manager should be the one place to ask whether a document is loaded or loading, where it came from, and to pass on entered passwords. It should also offer a clean way to close the document.

Right now the manager holds `document`, `path`, `password`, `loading` and `locked`, but of these callers only get `getDocument()` and `isLocked()`. Everything else goes through other objects: the bookmark callback uses `getSession().updatePassword`, the selection callbacks use `getDocumentHandler().handleResult`, and the tool-activity closer reads the path from `UserSession`. I want to give the manager one `PasswordPrompt` instance, built from `permissions`, and expose it. The new callbacks implement `PasswordPrompt.PasswordCallback`. I'll offer it under both `getPasswordPrompt()` and `getPasswordStore()`, and `isLoaded()` beside `isDocumentLoaded()`, so the callers I'm rewriting can use whichever name they call. Both names must return the same object. I'll also add `getFilePath()` and `isLoading()` as plain reads of the existing fields.

`close()` calls `cancel()` first so an open still running can't bring a document back. It then releases the document through `d()` only when it is non-null, clears it, and resets `locked`. A test should check that `close()` on an empty manager is harmless, and that afterwards `getDocument()` is null and `isLocked()` and `isDocumentLoaded()` are false. It should also pin down that `isDocumentLoaded()` needs both a document and `locked` to be set. Callers that still use the old session objects need a look.